The query for cost-centre splits valid on a given date builds its WHERE clause by formatting the current mandant and the date range straight into SQL text. It should work the same way as the other queries being moved to bound parameters, so that values no longer end up as literals in the SQL text.

Right now queryKostenstellenAufteilungen joins two formatter calls into one string. One is formatWhereCurrentMandant for KostenstellenAufteilung. The other is formatWhereDateTimeBetween on KOSA_GUELTIG_VON and KOSA_GUELTIG_BIS, with pStichtag as both bounds and both flags false. That string goes into setWhereClause. The same pattern is being replaced in Abwesenheitsgrund, Steuersatz, Verwahrgeldkasse and other files with the WhereBedingung builder, which collects text and values and hands both to the query. I use that builder here too, not the older formatter, so this query stays in line with the others. I chain addAktuellerMandant("KOSA"), addZeitraum with the two columns and the single date twice, and then setzeIn(lQuery).

I still need to look at two things. First, whether addZeitraum keeps the same bound semantics that the two false flags gave before, especially for an open-ended KOSA_GUELTIG_BIS. Second, whether "KOSA" resolves to the right mandant column. A test should check that the result is unchanged for splits that start or end exactly on the reference date, and for splits with no end date.